Page-statistics calls across the activities pass bare numeric page IDs to strPageTime. Examples are 1053 in the shop search screen, 1045 in shop show, 1043 in shelf, 1052 in goods detail, 1042 in round shop and 1044 in shelf type show. These magic numbers are easy to mistype and hard to audit, and nothing ties a number to its screen. The shop search activity uses 1053 in three places: the area search and two history-area saves. It should refer to its page ID by a shared, named definition, the same as the other screens, while the statistics reported stay exactly the same.

In the shop search activity, three requests tag their page time with strPageTime(1053, pageStatisticsTime). The first is the area search package, initialised with offset 0 and 20 results. The other two are the addHistoryAreaPackage sends, made when a logged-in user picks an area, and these occur at two separate points in the class. Each call site repeats the literal 1053. If someone changes one and forgets another, the server-side statistics go wrong without any warning. The sibling activities (shop show, shelf, goods detail, round shop, shelf type show) have the same problem with their own numbers.

I want one place that maps each screen to its ID. That place is a constants holder in the utils package, PageStatistics. This activity will import it and use PageStatistics.SHOPSEARCHACTIVITY at all three sites. I considered a private static final field inside the activity. I am not choosing it, because the same screen-to-ID map is needed across many activities, and one central table makes clashes between IDs visible. An enum would be stricter. But strPageTime takes an int today, and changing its signature would touch the base class for no practical gain, so plain int constants are the smaller step.

The key thing to check is that PageStatistics.SHOPSEARCHACTIVITY equals 1053. Each of the other screen constants must also match the literal it replaces: 1045, 1043, 1052, 1042 and 1044. Otherwise the analytics would quietly shift. The logged-out branches, which write history to DataPreference, send no package, so they need no change. A useful test would check each constant against its old literal, or assert that the page time string built for the area search request is the same as before.